When a user opens the camera from the post editor and cancels without taking a photo, the editor still behaves as if a photo had been taken. A cancelled camera should add nothing to the post. Only a real shot should appear as an attachment.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch sets mCurrentUrl from Uri.fromFile(tempFile) and calls setIconResult(data) no matter what resultCode is. Because EXTRA_OUTPUT is set, the camera writes into tempFile and may return no data, so the code can't rely on data being null to detect a cancel. On cancel, tempFile holds no photo. We still point mCurrentUrl at it and push it through setIconResult, which probably adds an empty or broken entry to the photo grid.

The fix is to guard the branch on resultCode == RESULT_OK and leave mCurrentUrl untouched otherwise. Checking whether tempFile exists or has content is less reliable, because a stale file may be left over from an earlier shot. The gallery branch already checks data != null, so I'll leave it alone. A test should cancel the camera and assert the grid adapter count doesn't grow. A successful shot should still add exactly one photo.